The score screen's lyric view still depends on the older ksing lyric model for its data, word, sentence and line-wrapping types. The other lyric views are moving to the shared lyric package under com.melnodex.oldboy.sing.lyric. Please move this view over as well, so that every lyric view reads the same data types and one model can be retired. Line highlighting, wrapping, sung-progress fill, the early scroll to the next line, slice ranges and line-change callbacks should all behave as they do now. The drag-to-seek scroll callbacks need to keep working too.

Right now the view takes everything from the ksing lyric package. It reads the sentence list, time, line index, progress, current word and word progress from LyricData. It draws text through LyricWord.getText. It works out line end times from getStartOffset plus getDuration, and it wraps lines with LyricSplitter.split into SplitSentence objects. Those objects report getOriginIndex, getStartIndex, getSliceStartLine and getSliceEndLine. The other lyric views are being pointed at the shared package, so this one has to follow or it will be handed objects of the wrong type.

Most of the work is renaming in place. Sentences come from getAllSentences. The playing line's progress comes from getSentencePercent and the word's progress from getWordPercent. Word text comes from getContent, and a word's offset and length come from getTimestamp and getTimespan. The wrapped line type becomes LyricHelper.LyricSentence, built by getRealSentence with the same width (viewWidth minus both margins) and the same highlightPaint, so wrapping should not shift. getIndex takes the place of getOriginIndex, and getRealIndex takes the place of getStartIndex in getRealStartIndex. One mapping needs care: currentPosition is going to read getSentenceCount, and I'll check that this really matches what getCurrentPosition used to mean.

The new line type has no slice start or end getters, so I'll derive them. The slice start is getRealIndex minus getInOriginLineIndex, and the slice end is that start plus getInOriginLineCount minus one. For an original line wrapped into three pieces, the middle piece at real index 5 with in-line index 1 gives a range of 4 to 6. This matches the old meaning only if getRealIndex is this piece's own index in the wrapped list and not the first piece's. That is worth confirming in LyricHelper before I rely on it, because onLineChanged hands these numbers straight to the listener.

The progress field on LyricTextView becomes progressWidth at every place it is reset or set. That field probably changes name in that class too, which still needs a look. getAllRealSentences now returns LyricHelper.LyricSentence, so the LyricDisplay interface, which still comes from the ksing package, probably needs the same return type. I'm also moving the delayed-seek handler and the three animation-end listeners into static nested classes that hold the view. LyricScrollHandler runs scrollToSeek on SCROLL_DELAY_MSG and then clears isTouching. ScrollToCurrentListener clears isTouching. HighlightScrollListener sets highlightedIndex to scrollIndex. SeekScrollListener hides seekToolbar, highlights scrollTargetView, restyles the neighbouring lines and fades six lines with updateLineColors. I need to check that the call sites use these classes and that Handler is imported.

Some edge cases stay as they are. getLastWord is still assumed to be non-null when the end time is computed. The first-data path still calls iterator().next() on getAllSentences, which assumes the list is not empty. The 800 ms lead cap and the 3 s gap window keep their current thresholds. In SeekScrollListener, the previous line is restyled only when index is above 1, and the next line only when index is below realSentences.size() minus 1.

A test should pin down the slice range arithmetic for the first, middle and last pieces of a wrapped line, and for a line that is not wrapped, where start and end should be equal. It should check getRealStartIndex and countSentencesForLine against a known wrapping. It should check that getSentenceText joins getContent over the first wordIndex words. It should check the line end time from getTimestamp plus getTimespan, along with the capped lead: a 500 ms last word moves on 500 ms early and a 2000 ms word moves on 800 ms early.